In the `ProfileDetail` enum, the four lookups for value keys and display values each store the list in a throwaway local called `res` and then return it. This adds noise and probably trips lint warnings about redundant locals. Each should return its result directly, with identical behavior.

`ProfileDetail` has `getValueKeys` and `getValues` overloads, one set taking a `ResourceProvider` and one taking Android `Resources`. Each starts with an early return for `Interests` that builds the list from `InterestsEnum`. Otherwise it reads the string array for `valueKeysRes` or `valuesRes`, converts it with `toList()`, assigns the result to a local `res`, and returns that local on the next line. The local is never read anywhere else and adds nothing. It is just the kind of pattern Kotlin inspections flag as redundant.

I will inline the expression into the return in all four functions. I considered turning them into expression bodies with `if`/`else`, but keeping the early-return shape stays closer to the current structure and keeps the change small. Behavior, return types and the `Interests` branches stay the same, so no callers need to change. Any existing tests covering these lookups should still pass unchanged. If coverage is thin, a test could check that a non-Interests detail returns the same keys and values as its string arrays.